In the change-phone screen, the field that holds the new phone number is an EditText but is named mNewPhoneTv. The "Tv" suffix suggests a TextView, which misleads anyone reading the send-code and save logic. The sibling mCodeEt already uses the "Et" suffix. The field should be named to match its type and the existing convention. Behaviour must stay exactly the same.

The activity keeps mOldPhoneTv as a TextView, but mNewPhoneTv is declared as an EditText and cast from findViewById(R.id.et_new_one_pwd). The class's own naming puts "Tv" on TextViews such as mOldPhoneTv and mGetCodeTv, and "Et" on EditTexts such as mCodeEt. So mNewPhoneTv breaks the pattern. A reader of sendSmsCode or the save validation could assume the new number comes from a read-only label. I am renaming the field to mNewPhoneEt. That fixes the confusion without touching layout IDs or logic. The view ID et_new_one_pwd is also poorly named, since it says "pwd" for a phone field. Renaming it would mean editing the layout XML and possibly other references, so I am leaving it alone. The rename stays private to this class.

The field is used in four places: its declaration, the findViewById assignment in the setup code, sendSmsCode, which reads the raw text and checks only for emptiness, and the save path, which trims the text before its emptiness check. Every one has to change together or the class will not compile. Because the field is private, nothing outside this class can reference it. No test is needed beyond a clean compile. A quick manual check that sending a code and saving still read the new number is enough.